The Robolectric start-up tests leak activities between tests. Each test drives SplashActivity through to MainActivity, but nothing ever destroys those screens. An earlier test's MainActivity stays subscribed to the app-wide RxBus and takes navigation events meant for the next test, so results depend on test order. Every test should begin with no screens left over from earlier tests.

Today the tests call Robolectric.buildActivity(...).setup().get() for SplashActivity, and startedMain does the same for the MainActivity that the splash starts. The ActivityController is thrown away each time. The activities therefore never pause, stop or destroy, so whatever they register in onCreate/onResume stays alive. Because the RxBus is process-wide, a stale MainActivity keeps consuming events. Clearing the bus itself would hide the symptom and diverge from real Android, where finishing the task destroys the screens and they unsubscribe on their own.

So I'll record every controller through a small helper in StartedApp. A closeAll walks them newest-first and runs pause().stop().destroy() on each, wrapped in runCatching because some screens may already be finished or half-torn-down. Then it clears the list. AppStartTest calls closeAll in an @After, and both of its splash builds go through the helper. startedMain and openMain must also register their controllers, and openMain should close anything stale before it starts. A good check is running two chain tests back to back and confirming the second MainActivity, not the first, receives the navigation.